The playlist methods on the MediaService interface have names that don't match what they do. Adding songs is called syncLibrary, loading a playlist with its songs is called getSongsByAlbum, deleting is getFolder, and renaming is getSongById. This misleads callers and anyone reading the tests. The operations should be named for what they actually do, across every backend and caller.

Each implementation of the MediaService interface shows the mismatch. DriveApiImpl's getFolder clears a playlist's tracks. Its getSongById calls MusicRepository.renamePlaylist. The Navidrome and Subsonic versions delete or rename the playlist on the server, and each getSongsByAlbum returns a PlaylistWithSongs. So the behaviour is right and the names are wrong. I'll rename them on the interface to deletePlaylist, renamePlaylist, addSongsToPlaylist and getPlaylistWithSongs, and keep every signature and body as it is. I'm not adding aliases, because the old names are also real concepts (folders, songs, albums), and keeping them would preserve the confusion.

Every override has to follow the interface: DriveApiImpl, EmbyDriveApi, SubsonicApi and NavidromeMediaService. So do the callers, such as PlaylistSongLoader, FolderPlaylistAdder and this test. Other call sites probably exist, and the compiler will point them out. The test should still check the same things under the new names. After adding 901 and 902, the playlist name comes back and sort 3 gives 902 before 901. After removing 901, only 902 is left.